In the comics gallery grid, a recycled row can show the wrong picture. Each card's image is loaded asynchronously from its item's HTML or fallback image. When a holder is bound to a new item before an earlier load lands, that late load still paints the old item's picture. A holder rebound to an item with no picture also keeps the previous image. Each row should show only its current item's picture, or stay empty when that item has none.

Right now `StagAdapter.convert` starts a background thread that parses the item's content and posts a Glide load back through the row's text view. Nothing ties that posted runnable to the item it was started for. If the holder is rebound before the runnable runs, it loads the stale src anyway. Nothing clears the previous request either, so an item with no img tags leaves the old picture in place. The fix is to clear the ImageView through Glide at the top of `convert`, tag the item view with the current `DbModel` under `R.id.iv`, and have each posted runnable return early when that tag is no longer the same model. An identity comparison is enough, because the check is whether this exact bind is still current. Cancelling the thread would not work, since the parsing is cheap and the post is what matters.

The test should pin down both races. One is rebinding after the first picture has settled. The other is binding 0 and then 1 back to back, so the 0 load is still pending when 1 binds. In both cases the model Glide holds for the image should end up null for the no-picture item. For that, the `picture` helper needs to take the image view directly, so the test can keep a handle on one holder's view across rebinds via `BaseViewHolder.getView`.